The orders tests repeat the same plumbing in several places. Some tests first recreate the activity and then need the current dialog, or the texts it shows, from that new activity. Those tests spell out the fragment-tag lookup and the decor-view text walk inline, instead of using the helpers that already serve the top activity. That duplication makes the tests harder to read, and it means the dialog tag is hard-coded in several spots. I want these tests to read as plainly as the rest of the suite, with the same behaviour and the same assertions.

Right now `dialog()` settles the driver and looks up "OrdersFragment_CurrentDialog" on `mDriver.top()`'s fragment manager. `dialogTexts()` collects texts from that dialog's window decor view. Both are tied to the top activity. The two tests that call `mDriver.recreated(...)` hold the new activity in `again` and need the dialog from it specifically, so they can't use the helpers. Instead they cast the fragment-manager result by hand and call `texts(...getDecorView(), new ArrayList<>())` directly. The tag string appears three times in the file, and the text walk appears twice in one test alone.

My fix is to split each helper into a static overload that takes its input explicitly. `dialog(Activity)` does the lookup on the given activity, and `dialogTexts(DialogFragment)` does the text walk on the given dialog. The existing no-argument versions delegate to these, and `dialog()` still calls `mDriver.settle()` first. I keep settling out of the overload on purpose. The recreated-activity paths never settled before they looked up the dialog, and adding a settle there could change timing inside the `await` lambda. I'm choosing overloads over a Supplier-based helper or a parameterised top-activity method because the call sites already have either an `Activity` or a `DialogFragment` in hand.

The cancel test keeps its `Supplier<DialogFragment>`, now written as `() -> dialog(again)`. That matters because the fragment may be replaced after the cancel click, so it must be fetched fresh on each poll. The null check on `getDialog()` before collecting texts stays first in the condition. The in-transit test simply calls `dialogTexts(dialog(again))`. The assertions stay identical, so the tests should pass exactly as before. The WishList tests get a similar clean-up in parallel, with no interaction with this file.